The request tasks in this module, ServeAppointApplyCall among them, still extend the BaseTask from common.net.task and override its abbreviated hooks. The base class has moved to app.net.base and now uses the fuller names initRequest, setRequest and sendRequest. These tasks need to compile against that base and keep sending exactly the same requests as before.

ServeAppointApplyCall imports BaseTask from common.net.task. It overrides initReq, which builds a SubmitServeReq, sets service to "smarthos.contract.serve.appoint.apply" and registers the request with setReq. It overrides doRequest, which calls submitServeAppoint on ServiceApi and enqueues a ServeAppointApplyCallback. Because the base class has moved and its hooks are renamed, the @Override annotations will probably no longer match anything. I am doing a plain rename and not leaving old-name wrappers in the base, so the subclasses follow the new API in one pass. The request body, the service string, the header handling and the callback all stay as they are. The comment in setAppointApply that says request must already exist from initReq also needs the new name, because the null-before-init hazard is still there.

The same import and rename apply to DocApplyCall, AgreementQueryCall, ServeFlowCall, ServeAppointCancelCall, ServeDocListCall, PrecontractCommentCall and SignPayCall. Their doc comments that mention initReq need the same update. Any other subclass or caller still using the old names needs a look. A test should confirm that each task still sends its original service string through its original API method.